The storage plugins answer JavaScript callbacks with a result wrapper type imported from the separate result package. Sibling plugins use bridge.model types or other ad-hoc payload types for the same shape. ClearStorageNamespace should use the shared bridge result type so every plugin reports results consistently.

ClearStorageNamespace takes a JsCallback typed over ResultWrapper<String?>. After performSuspending returns, it dispatches ResultWrapper(value = 0, code = 2) with an Int serializer. On any exception it dispatches ResultWrapper.error(ex.message) with a String serializer. The callback type here already comes from bridge.model: JsCallback, and in other plugins CallbackResult. So the wrapper from the result package is the odd one out. The fix is to swap the import and every use over to CallbackResult. I'm doing it in place rather than adding an adapter, because the constructor shape (value, code), the error factory and serializer(...) map across directly.

GetStorageItem, RemoveStorageItem, GetStorageKeys and the set and dump tasks move together. That means callers must construct ClearStorageNamespace with a JsCallback<CallbackResult<String?>>, and those call sites probably need a look. The asymmetry stays as it is: Int serializer on success, String on error, with a possibly null message. A test should check that the serialized success and error JSON sent to the client has the same fields as before the swap.